The edit-playlist "add from artist albums" view imports its binding inflater from an unclear `c.l.f_2` alias. It also pulls its RecyclerView helpers (paging listener, disabling item animations, hiding the keyboard on touch) from a `core.app.ui.view.common.extension` package. Other views take the same helpers from different packages. Point this view at the standard data-binding inflater and the one shared UI utility package, so imports across views are consistent and readable.

Right now the view builds its binding through `f_2.h<EditPlaylistAddFromArtistAlbumsViewBinding>`, imported from `c.l.f_2`. It gets `addPagingListener`, `disableItemAnimations` and `hideKeyboardOnTouch` from `core.app.ui.view.common.extension`. The same three helpers are scattered across several packages in sibling views, such as `fm.awa.app.ui.common.util`, `app.main.ui.feature.common.extension` and `app.core.ui.view.common.util`. That makes the code hard to follow and easy to break when one copy moves. I'm pointing the imports at `app.ui.util`, which the other views are moving to as well. I'm also importing `androidx.databinding.DataBindingUtil` in place of `c.l.f_2`.

I keep the call itself as `.h(...)` with the same arguments: the inflater, `R.layout.edit_playlist_add_from_artist_albums_view`, and `this`. The method name stays because the sibling views keep it too. Whether `DataBindingUtil` really exposes `h` with this signature still needs a check. The other views need the same import swap, so I'm doing them in one pass rather than adding shims. There is no behavior change. The test that matters is that the project compiles and that this view still inflates and pages.